The cap-limiter block in the command filter listener stores the result of the cap check in a one-use local named `char_invalidation`. The name is misleading and breaks Java naming style. I'd like the check tidied so the condition reads directly, with behaviour unchanged.

In the command filter listener, when the cap limiter is enabled and the player is subject to the check, the code calls `capLimiterModule.checkCapLimit(msg, player, WarningType.COMMAND)`. It assigns the result to `char_invalidation` and reads it right away in the next `if`. Nothing else uses the variable. The name suggests something about character invalidation rather than a cap-limit violation, and the snake_case form doesn't fit Java conventions. Renaming it to something like `capLimitExceeded` is an option, but inlining the call into the `if` is shorter and removes the need for a name at all.

The call still happens exactly once and in the same place, after the permission and affected-command checks. The body that lowercases the message when `modifyMessage` is set, and then re-strips colours into `msg`, is not touched. This is a pure refactor with no change to side effects or evaluation order. I don't need any new test. Existing tests of the cap limiter on commands, if there are any, should keep passing unchanged.